CapacityHelper.nextPowerOfTwo depends on unrelated helpers from other packages. It reads a constant it never uses and builds its error messages through an opaque external string-concat helper. The method should stand alone and keep the same results and exception messages, so the class is easier to read and reuse.

nextPowerOfTwo divides the capacity by a 0.8 load factor and takes at least 2. It rounds that up to a power of two and returns it if the size lies in 1..1073741824. Otherwise it throws IllegalArgumentException. Along the way it assigns p.c_2.a to a local `constant` that nothing reads. Both exception messages come from androidx.appcompat.widget.i_2.c, a helper whose name says nothing. Judging by the arguments, it probably just appends the int to the prefix. These references tie a small utility to unrelated classes for no benefit.

I'll drop the unused local and write the messages as plain string concatenation, keeping the text exactly: "The required capacity is too large: " and "capacity must be >= 0: " followed by the capacity. I should still check that reading p.c_2.a triggers no class initialization that something relies on. Tests should pin down the returned sizes for small inputs such as 0 and 1, the rejection of a negative capacity, and the rejection of too-large capacities, each with its exact message.